The channel grid adapter loads thumbnails and reports clicks through calls with unclear single-letter names, such as `c.b.a.c_2.b(context)`, `.a(...)`, `.b()` and `f()`. They do not match Glide's documented public API or RecyclerView's, so the adapter is hard to read and hard to maintain. It also will not build against the published libraries. The adapter should use the normal named Glide and RecyclerView calls. Thumbnails should load as they do now: centre-cropped, sized 300 by 250, with the no-image placeholder and error drawable, and at high priority. A tap should still report the item's position to the listener.

In `onBindViewHolder` the adapter builds an options object through a chain of bare letter methods. It gets a request builder from `c.b.a.c_2.b(context)`, loads `channel.getStreamIcon()` and puts the result into `channelViewHolder.thumbnail`. The whole block sits in a try/catch that drops any exception, so the channel name is still set afterwards. In the view holder, `onClick` passes `f()` to `listener.onItemClick`. Nothing says what any of these names mean, and they match no public API.

I'm mapping each call to its named equivalent rather than rewriting the loading logic. That keeps the behaviour the same and makes review a one-to-one check. The options become `RequestOptions` with `centerCrop`, `override(300, 250)`, and `placeholder` and `error` both set to `R.drawable.no_image`. The disk-cache constant probably corresponds to `DiskCacheStrategy.ALL`, and the priority becomes `Priority.HIGH`. The builder becomes `Glide.with(context).load(...)`, followed by `apply` and `into`. `f()` in the click handler is most likely the holder's adapter position, so I'll call `getAdapterPosition()`. The try/catch and the null-listener guard stay as they are.

The imports have to change with this. The live list adapter, the series and movie adapters, and the VOD activity use the same Glide, and in the activity's case ExoPlayer, call patterns, so they need the same treatment. I still need to check each of them one by one. A test should confirm two things. A bound holder should request the stream icon with those options. A click should hand the listener the holder's adapter position, and when no listener is set the click should do nothing.